The coupon list binding reads fields from ChooseCouponFragmentVM named `a` and `f`, and its class comment and inline comments use those names too. The view model's fields are now called `coupons` and `itemBinding`, so this binding no longer matches what it reads and will not compile against the current view model. Other binding classes are being updated the same way. I want this binding to read the coupon list and the item binding under their current names, with comments that match. The empty-state behaviour must stay exactly as it is: image and text shown with the list hidden when there are no coupons, otherwise the reverse.

Right now the binding's execute path reads `viewModel.a` into `viewModelA` as the observed list and `viewModel.f` into `viewModelAItemBinding`. It registers the list as local field 0, takes its size, and compares that to 0. The result decides the visibility pair: the empty-state views get VISIBLE or GONE, and the list gets the opposite. A null view model or a null list leaves the count at 0, so the empty state shows.

What is needed is for the binding to use the view model's real member names, `coupons` and `itemBinding`. The sibling coupon fragment binding is moving to `viewModel.coupons` and already reads `viewModel.itemBinding`, so this keeps the two consistent. I only change the two field accesses and the comments that name them. That covers the class Javadoc and each "read viewModel.a…" trace comment, which become "read viewModel.coupons…".

I am deliberately keeping the local variable names such as `viewModelA`, `viewModelAItemBinding` and `viewModelAInt0Count…`. Renaming them would touch many lines, including the registration and the visibility setters, and add churn without changing behaviour. The dirty-flag masks, the `updateRegistration` call on field 0 and the conditional branches on 0x7L stay untouched, so observation and invalidation work as before. One thing still needs a look: the observer's `onFieldChange` case 0 must still refer to the same list. It does not name the field, so it should be fine.

For testing, the binding should compile against ChooseCouponFragmentVM with `coupons` and `itemBinding`. A check should cover three states. With an empty list, or a null view model, the image and text are VISIBLE and the RecyclerView is GONE. With a non-empty list it is the reverse. Adding items to the observable list after binding should flip the visibility, which confirms the registration is still attached to the renamed field.